Each time white noise is switched on during sleep, a new rain-sound player is created, and the old one is only stopped and then dropped, never released. The final cleanup does the same. Players that are replaced or no longer used should be fully released so they stop holding resources. Starting a sleep session should also begin with the status state set to false.

Right now startWhiteNoise checks for an existing mediaPlayer, stops it if it is playing, and sets the field to null before building a new one. The cleanup near the end also only calls stop when the player is playing. Neither path calls release, so every toggle leaves an unreleased player behind. The fix is to call release before nulling the field in startWhiteNoise. In cleanup I call release whenever the player is non-null, not only when it is playing, because a prepared but paused player still needs releasing. Stopping is not enough by itself. Separately, when sleep starts I set statusHolder.state to false alongside isSleeping, probably so the toggle begins from a known off state in each session.

A test should turn white noise on and then check that the replaced rain player has reached ShadowMediaPlayer.State.END, which means it was released. It should then end the sleep session normally.